In the search screen, loading more results sometimes leaves the footer spinner running forever. This happens when the device is offline, when the request fails, or when the server returns an empty body. The paging position also moves ahead anyway. Retrying then skips a page of results. A failed load-more should stop the spinner and let a retry fetch the same page again.

The search method bails out early when isNetworkAvailable() is false. It only shows the notNetwork message. The HttpCallback's onFailure only tracks the no-result analytics event. The empty-rawMessage branch shows the empty state. None of these three paths call refreshLayout.finishLoadMore(), so the load-more footer keeps spinning. The page counter has probably already been incremented by the load-more trigger before this method runs, so a later attempt asks for the next page and one page is lost.

I'll call finishLoadMore() on each of these paths and step page back by one when the call was not a first-page request. In the offline branch I check firstPage and set it back to true along with the decrement, so state matches what a fresh attempt expects. In the callbacks I check firstPageRequest, which is probably the value captured when the request was made, because firstPage may have changed since. A test should confirm that a failed or empty load-more stops the spinner and leaves page unchanged for a retry, and that a first-page failure does not decrement page.